In the display options dialog, the brightness slider setup uses a local variable named `seekTumb`, a misspelling of "thumb". It makes the code harder to read and search. Please fix the name without changing how the brightness slider looks or behaves.

In `initBrightnessThumb`, the code loads the `seek_thumb_pressed` drawable and applies the `active_element` color mask to it through `StyleUtils.setColorMask`. It then sets that drawable as the thumb of `brightnessSeekBar`. Finally it sets the progress by scaling `brightness` from 0–255 to a percentage with integer math. The drawable is held in a local called `seekTumb`, which is a typo. Anyone searching for "thumb" misses it, and it reads like a mistake. The fix is to rename it to `seekThumb` at its declaration and its two uses.

Because the variable is local to this one method, nothing outside it refers to the name. No other file needs to change. I am not touching the drawable lookup, the color mask, or the progress arithmetic, so runtime behavior stays exactly the same. No new test is needed. A compile check is enough to confirm that every reference was renamed consistently.